The two list screens for a user's answers and questions, MyAnswerActivity and MyAskActivity, use meaningless parameter names such as paramInt, paramInt1 and paramLong in their item-click callbacks and in the helper that shows the closed-question label. A reader cannot tell which integer is the list position, or which is the verify state and which is the show state, without tracing the callers. The parameters should have descriptive names so the code reads clearly and can be maintained safely. Behavior must stay exactly the same.

In MyAnswerActivity, bindVerifyLabel takes a ViewFinder and two ints. Its comment already says the first is a verify state, checked against 3, and the second is a show state, checked against 6, 7 and 11. Yet the parameters are called paramInt1 and paramInt2, so the condition reads as arbitrary numbers on anonymous values. onItemClickCallBack in both activities takes a RecyclerView, a View, an int and a long. The int is plainly the adapter position: header layouts are subtracted from it before getItem, it goes into the log message, and it is passed to notifyItemChanged.

I am renaming the parameters only: verifyState and showState for the label helper, and parent, view, position, id for the click callbacks. Those four names follow the usual Android click-listener convention. I am leaving local variables such as localMyAnswerInfo and localStringBuilder alone to keep the change small and easy to review. Renaming parameters does not change the signatures, so overrides and callers are unaffected. MyAnswerActivity still calls super.onItemClickCallBack with the same arguments in the same order. MyAskActivity needs the same rename so the two screens stay consistent.

The edit has to be complete. In each method, every use of the old names must be updated, including the header-offset subtraction, the log append and notifyItemChanged. Any missed reference will fail to compile, which is a useful check. No behavior changes, so no new test is needed. Tapping an item should still clear the red dot, refresh that row and open the detail screen, and the closed-question label should still appear for the same state values.